The version lookup in SdkUtils opens peldania.properties from the class loader but never closes that stream, so every call leaks a handle. The stream should always be closed once read, while a missing resource still falls back to the default version "1.0.0".

Right now the code passes the result of getResourceAsStream("peldania.properties") straight into props.load. Nothing holds a reference to the stream, so nothing can close it. If the resource is missing, load receives null, throws, and the catch on Exception returns "1.0.0". I want to keep that fallback and also release the stream on every path. Try-with-resources does this in the fewest lines. I put the stream in a local InputStream in the resource header and call load on it. A null resource is never closed by that construct, so the missing-file case still ends in the same catch and returns the default.

One edge case: close() now runs inside the same try. If close threw after a successful load, the default version would be returned. That seems acceptable for a resource stream. Try-with-resources also depends on the project's Java level and minimum API, which still needs a check.

A test should pin down two things. When the file is present, its version is returned. When the file is absent, "1.0.0" is returned.